Several list screens, including the email tree list, pass a bare 0 as the list's cache color hint. That reads like an arbitrary number, and the comment has to explain it. The call should state its intent outright, a transparent hint, so readers don't need to know Android's color encoding.

In createTreeView, the email tree ListView gets setCacheColorHint(0). In Android's ARGB packing, 0 means fully transparent black, so the list background stays visible while scrolling. The behaviour is correct, but the literal hides what it means. The comment above it has to say "a hint of 0" so the intent isn't lost. I'll use Color.TRANSPARENT from android.graphics instead. Its value is 0, so nothing changes at runtime. I'll add the Color import and reword the comment to match. I'm not moving this into a shared helper or a layout attribute. Each activity sets the hint inline, and a one-token substitution keeps the change trivially reviewable.

The same bare 0 turns up in the chat history, add-friend, conversation and contact pager lists, so I'll fix those the same way in the same sweep. While I'm there, I'll also swap other magic numbers nearby for their named constants, such as visibility values and SharedPreferences modes. A test only needs to confirm each list still reports a cache color hint of 0 after setup. Nothing about touch handling or adapters changes.